In the simple search screen, the clear button can show the wrong state. It only stays in sync with the query text that counts as a valid query. Text the user types but validation rejects can leave the button hidden while the field is not empty. The button should appear whenever the field has text and hide when it is empty.

Right now SimpleSearchFragment sets the clear button's visibility once from queryView's current text. After that it relies on the onQueryChanged path to keep it updated. The new comment I'm writing says that path misses text that isQueryValid drops. So when the user types something that fails validation, the button is not updated. If the field went from empty to invalid text, the button probably stays hidden even though there is text to clear. The button's visibility should follow the raw contents of the field, not whether a search actually runs.

Moving the visibility update earlier in the query pipeline would still couple it to search logic. Instead I'll attach a listener directly to queryView with doAfterTextChanged and set isVisible from whether the Editable is null or empty. I keep the initial assignment, because the listener only fires on later changes. onClearClicked needs a look to check it doesn't do its own conflicting visibility handling. I also need to check whether onQueryChanged still touches the button, and that code should be removed if it is now redundant. A test should type text that isQueryValid rejects and assert the button is visible, then clear the field and assert it is hidden.